Several to-do (schedule) flows are broken. Tapping edit on a to-do's detail opens a blank create form instead of that to-do. Feedback on a to-do does not reach the right record, and reopening feedback does not show the progress picked last time. A pushed to-do notification tapped before login should open that to-do filled in after login, but it opens an empty form. The home page should list only today's to-dos, not ones dated later. All of these should work and be covered by tests, so that members see and change the right item.

Right now ScheduleDetailActivity reads the bean under "schedule", but its edit button starts ScheduleCreateActivity with no extras. The create screen then falls back to the current date and shows nothing of the to-do. The delay row hands the whole ScheduleBean to ScheduleDelayActivity under the key "id". The feedback row passes only schedule.id as a string under that same key. ScheduleFeedBackActivity reads name, planId and feedbackProgress off a bean, so with a plain string it has nothing to work from. Its submit call also sends planId, through a submitToDoFeedback field named "planId", rather than the to-do's own id. ScheduleCreateActivity calls getStringExtra("id") and throws the result away, so a to-do that arrives from a push by id alone never loads.

The fixes follow what the code already expects. The edit button should pass the schedule under "schedule", which the create screen already reads and uses to fill its fields and switch its title to edit. For feedback I will keep the "id" key and pass the whole bean, the same way delay is done. Renaming the key would mean touching both screens for no gain, and the feedback screen is already written around a bean. Submission should send scheduleId, so the service field changes from "planId" to "scheduleId". The feedback screen should also turn a stored feedbackProgress back into its wheel position and label. It must skip this when feedbackProgress is null, which it will be for a to-do that has never had feedback. For the push, the create screen should load the detail for the id it is handed.

Tests go in ScheduleTest. The detail test reaches the to-do the way a user does: open the month list, expand today's group, click the row with the to-do's name, and follow the intent to the detail. Reopening through the same path matters, because the delay and feedback results are only meaningful if they come back from the server, not from a bean held in memory. I will put that path in a helper, since the test uses it twice.

The pickers need a careful helper. Calling setValue on a NumberPicker does not notify its listener, and the screens probably pick up the choice from that listener. So I will call the private setValueInternal with notify set to true, the way a finger turn does, then press "确定" and idle the main looper. The helper takes the first NumberPicker it finds in the latest dialog. For the date pickers that is the year wheel, which lets a test push a date into next year.

The detail test checks four things. The edit form's title equals the to-do's name. After choosing value 2 and a reason, reopened feedback reads "完成20%". After moving the delay to next year, the reopened end date starts with next year followed by "年", and the delay reason is kept. The home test creates one to-do today and one with both start and end in next year. It switches to the first tab and checks that rv_todo_list shows the first and not the second.

The push test builds LoginActivity with a "push" extra whose JSON has code 700 and id 601. It logs in, follows the main screen's forward to the to-do screen, and waits for the title "支部委员会会议" and the location "三楼会议室". I still need to confirm that the test backend probably serves to-do 601 with those values, and that the main screen forwards code 700 as an "id" extra to ScheduleCreateActivity.